The create-series job test starts CreateSeriesActivity by building it directly from an empty Intent. It never checks the path a real author takes, which is the works manager's create button on its series tab. It also never taps the "广告获益" link in the ad row, which should open the ad benefit page. If either entry breaks, nothing catches it. The test should reach the create screen the way a user does, confirm that the ad link leads to AdBenefitActivity, and then carry on with the existing series creation steps.

Right now the test logs in, grants the media permissions and then calls Robolectric.buildActivity(CreateSeriesActivity.class, new Intent()). The class comment says this matches how WorksManagerActivity starts the screen, with a plain Intent. That may be true today, but the test only assumes it and never checks it. If WorksManagerActivity.onClick stopped launching CreateSeriesActivity from the series tab, or launched it with different extras, the test would still pass.

I'll open WorksManagerActivity with open(...), switch its viewPager to item 2 (which I take to be the series tab) and click createArticleButton. Then I take the started Intent with TestHost.nextStarted(works, 5000) and build CreateSeriesActivity from it, so the screen runs on the real intent and not one I made up. If the button starts the wrong screen, building the create activity from that intent should probably fail, or the later assertions should. Asserting the component class name outright would be a stronger check and is worth considering. The "createArticle" name on a series-tab button is unclear, but it is the field the activity exposes.

For the ad row, I call TestHost.openClickGate() first, since clicks seem to be debounced in these tests. Then I find the "广告获益" text in the decor view, click it, and assert that the next started intent targets AdBenefitActivity. The click has to come before the series name is filled in and before the agreement flow, so the rest of the test runs unchanged. The class comment needs updating to describe the new entry path. Related tests are also moving to text-based lookups, which fits using findText here.